On the charge screen, if a user picks WeChat Pay on a phone without WeChat, the error message that comes back appears to name Alipay instead of WeChat. That misleads users about which app is missing. When the WeChat channel fails because WeChat is not installed, the screen should say WeChat is not installed and suggest another payment method. The user's gold must stay unchanged.

The flow runs like this. ChargeActivity starts PaymentActivity with a channel extra. With the start-up configuration loaded through InitialModel, WeChat Pay uses the "wx" channel. PaymentActivity finishes at once when WeChat is absent, and ChargeActivity turns the result it gets back into a toast. The toast the user sees probably names Alipay. Most likely the "app not installed" branch uses the Alipay string. Or it chooses the message with a channel check that does not match the configured WeChat channel. I need to trace where that message is picked in the result handling. The fix should base the wording on the channel that was actually requested, not on a fixed guess, so Alipay failures still say Alipay.

One edge case is the configured channel name. The check has to agree with whatever InitialModel supplies, and here that is "wx". A failed payment must also leave the balance alone.

The test logs in and loads the start-up configuration. It opens the charge screen, taps buy, and picks the WeChat entry in the channel dialog. It then checks that the started intent carries "wx" and that PaymentActivity is already finishing. It feeds the result back to the charge screen and asserts the exact toast "手机当前未安装微信，请使用其它支付方式。". It also asserts that gold is unchanged.